The binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, bindingadapters), so the same helper is duplicated or scattered. Text setting in every binding, including DialogActionsBinding, should go through the standard data binding library's text adapter instead.

Today DialogActionsBinding imports adapters.TextBindingAdapter and calls its setText for titleText. It does this only when dirtyFlags has the title bit or the full-rebind bit, which is the 0x6 mask. Other bindings import a helper with the same name from different packages. That suggests parallel copies of one small helper that can drift apart. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It probably does what the local helper does: it skips the write when the text is unchanged, which avoids needless layout passes. I plan to switch every binding over to it rather than merging the local copies into one shared helper.

The change is mechanical: swap the import and the class name at each call site. The dirty-flag conditions stay exactly as they are. What still needs a look is whether any local TextBindingAdapter does more than plain setText, such as null handling or formatting, because that behavior would be lost. I also need to check whether those helpers still have users elsewhere or can be deleted. A test should pin down two things. titleText should show the title after a full rebind. A details-only change (0x1) should leave the view untouched.